In the Support Element Properties dialog, if a support's Kn was first given as a plain value and later switched to a table, reopening the dialog still shows the value option selected, not the table. Reopening should show the table choice that was saved, so users see what is actually in effect.

In SupportPropDialog.saveValues, only the field for the selected radio option is written. Choosing the table option sets cs_sctable but leaves bp.kbond at whatever it held before. A zero kbond is what marks table mode, so a support that once had a nonzero Kn keeps that value. On reload it probably looks like value mode, and rb1 is selected again. The table choice is lost. Setting bp.kbond to 0 in the table branch keeps that marker in step. I will not add a separate mode flag, because that would mean changing the property struct and whatever reads it. The value branch needs no change, since a nonzero kbond already means value mode. One edge case still needs a look: a user who types 0 as the value probably ends up in table mode on reload. That ambiguity was already there.

For the test, I extend FlacStructureToolsTest with the exact sequence. I open the SEProp tool, choose option 1, enter 100, and press OK. Then I reopen, choose option 2, enter table 3, and press OK. On the third opening, I assert that the "2:" button is selected. Then I cancel the dialog and the tool.